In the blacklist plugin's login handler, the loop variable that holds each blocked word is named `string`. That is vague and makes the matching logic harder to read. It should have a name that says what it holds. The plugin's behaviour must stay exactly the same.

The login handler copies `getConfig().getStringList("Blocked_Words")` into `blockName` and then walks that list. For each entry it lowercases both the player's name and the entry, and if the name contains the entry it adds a permanent name ban with the reason "You are Blacklisted". Both loops call their element `string`. That names the type, not the meaning, so the containment check reads as "name contains string". Renaming the variable to `word` in both loops makes it read as a blocked-word check.

This is a pure rename. The config lookup, the case-insensitive substring match, the null expiry and the repeated ban for each matching word all stay as they are. I could also fold the copy loop into the constructor or iterate the config list directly, but that goes beyond a naming fix, so I leave it alone. No other code refers to these local names. For a test, a name containing a blocked word in mixed case should still be banned, and a clean name should not be.